The identification detail screen no longer matches the shared home components it uses, including the status listener, loading indicator, gallery preview, save screen, care bottom sheet and space operation flow, so it has to be brought back in line with them. Two problems also show up in use. Tapping a care card never opens the care sheet, and the "was this helpful" feedback prompt never appears. Both should work: a care card opens the sheet with that card's details, and the feedback shows on entry until five seconds after the user answers it.

Right now the screen calls helpers through a positional style with placeholder nulls. Examples are the two ComposableRequestStatusListener calls, Loading(null), saveScreen(null, null, null) and CareDataBottomSheet(null, appState). It also uses parameter names such as currentIndex/photos/dismiss and sheet/update, which the current components no longer take. BottomSheetContent now takes isCaringModalShow and careDetailState. It hands them to IdentificationDetailToolbarLambda, whose invoke expects MutableState<Boolean> and MutableState<CareDetailData>. So the screen has to move to the names those components use today. For the rest (GalleryPreviewDetail, SpaceOperationFlow, SaveScreen, the status handlers) I'm going by their current signatures, and I'll confirm each one as I go.

The care sheet is broken because the screen passes its own remembered showCareModal as isCaringModalShow. The sheet host never reads that flag, and no care detail data is passed at all. A card could flip the flag and nothing would open. The fix is to let CareDataBottomSheet own that state. Its content lambda receives the open flag and the detail state, and I pass both straight into BottomSheetContent. That way a card writes its detail and opens the sheet through the same objects the sheet observes. Keeping a local flag and mirroring it into the sheet would give two sources of truth, so I won't do that. showCareModal is probably no longer needed for this, but I'll check whether anything else reads it before I drop it.

The feedback prompt fails because haveFeedbackShown starts false. BottomSheetContent shows the feedback only while that flag is true, so it never appears. It has to start true. A like or dislike then sets showFeedback, which turns the prompt to thanks, and the existing effect on showFeedback hides it five seconds later. Because the flag comes from rememberSaveable, a rotation after the prompt is dismissed keeps it hidden, and a rotation before that keeps it showing. I'll initialise it through a small named helper so the starting value is documented in one place.

The status listeners switch to named arguments. The space listener keeps its behaviour. On success it runs the default success handling, waits one second, then calls clearAndNavigate("main_navigation"), and the status-change lambda resets requestStatus to Init. The identification listener gets only onFail with the default fail handling, plus the same reset. The detail load moves to the current loader with the LaunchedEffect's own scope. It still runs once per entry because the effect stays keyed on Unit. I pass isVip and isTopMe into slots named isLoggedIn and isPremium. That mapping needs a look to be sure the flags mean the same thing.

Everything else stays structurally the same. While loading, only Loading() is composed. A gallery index other than -1 shows the preview starting at that page, and closing it resets the index to -1. While adding to a space, SaveScreen() replaces the detail, and SpaceOperationFlow stays composed below it.

Tests should check the following. Tapping a care card opens the sheet showing that card's data. The feedback is visible on first entry, and it disappears five seconds after an answer and stays gone across recreation. A space save success navigates to main_navigation after the delay, and both listeners reset requestStatus to Init. Finally, the gallery preview opens at the tapped index and returns to -1 on close.